When a debt application is submitted, the app opens the final destination right away, whatever the server replies. If the server rejects the request, the user still sees "已提交！" ("submitted"). If the network call fails, the user sees nothing at all. The user should see the server's real message, or a network-error notice. In the mode where a successful reply is meant to open the destination, the app should not jump there before the server confirms.

Right now each dialog callback in MainAppActivity calls newUserDebtApply and then calls MyUtils.openFinalDestination straight away. The request's result never affects whether the user moves on. In newUserDebtApply, any reply code other than 200 or 8001 shows the fixed toast "已提交！", and the throwable handler is empty, so failures make no sound. The same pattern is repeated in HomeFragment, PersonFragment, CaseShowActivity and other screens, so the fix has to go everywhere at once.

I'll keep the immediate open for the existing mode. When MyUtils.shouldOpenDestinationAfterSubmit() is true, each callback returns early and lets the 200 handling open the destination. I still need to check that the 200 path actually opens it in that mode. Otherwise the user would go nowhere. For other codes I'll show baseResponse.getData() so the server's text appears, and on throwable I'll show "网络异常，请稍后重试". Fragments should guard the toast on binding being non-null, since the view may already be gone.

In the same file, onNewIntent reads getIntent() instead of the new intent, so the "index" extra is stale. I'll read it from the passed intent. Tests should check that nothing opens early when the flag is set, that an error reply shows the server's text, and that onNewIntent picks up the new index.